The activity-center list has two display glitches. The impression event for visible activity items fires only on the first layout pass, so if no visible item has data yet, nothing is ever reported. Also, rows with no pictures can show a stale image from a recycled row. Impressions should be reported once data is present, and rows without pictures should show no image.

Right now the global layout listener on the recyclerView builds a string from the visible items and calls SensorsOtherEvent.advertiseSkimEv only if that string is non-empty. It then unregisters itself no matter what. So if the first layout happens before the paging load has filled the adapter, the listener is gone and the impression is never sent. I'll move removeOnGlobalLayoutListener inside the non-empty branch. The listener stays attached until it actually reports, then detaches, so it still fires only once. The edge case is a list that never gets data: the listener stays registered, which costs little because it only runs on layout passes.

In the adapter's convert, the ImageView for iv_img is loaded only when getActivityPictures is non-empty. A recycled holder therefore keeps whatever Glide last put into it. I'll look up the ImageView outside the branch. In the else case I'll call Glide.with(getContext()).clear on it, which also cancels any pending request that could finish late, and then set its drawable to null. Clearing the drawable alone would not stop that in-flight load. The comment above the branch needs updating to match. A test should check that an empty-picture row has a null drawable after recycling, and that the event fires exactly once after data arrives.